The piece renderer keeps its reference to the game screen in a field called `atlas`. That name is misleading, because the object is the whole `GameScreen`: callers go through it to reach the timer, the camera manager and frame lookup. The reference should carry a name that says what it is, so animation code reads clearly and nobody takes it for a texture atlas.

`PieceRenderer` holds a public final `GameScreen atlas`. Every animation reaches through it. `TeleportAnimation` plays "teleport.wav" once via `renderer.atlas.timer`, gets its state color from `renderer.atlas.cameraManager`, and looks up the "overlay" frame with `renderer.atlas.findFrame`. `ProgressPiece` and `SwitchAnimation` do the same, and `SwitchAnimation` even copies it into a local `GameScreen atlas`. Reading `atlas.timer.playSfx` suggests a texture atlas owns sound playback, which is simply wrong. I am renaming the field, along with the constructor parameter, to `game`. A getter or a narrower interface would be a much wider refactor than this clarity fix needs.

Since the field is public, every user has to move together. That means this file, `ProgressPiece`, `SwitchAnimation` (including its local), and probably other renderers I still need to grep for. I will not change behaviour at all. The teleport sound stays guarded by `teleportSoundPlayed`, and frame names and colors stay the same. The compiler will catch any caller I miss. Existing rendering tests only need to keep passing, though a quick check that the teleport sound still fires once would be reassuring.